The device management screen in settings is not finished. Its panel shows the device id, the web key, the link code and an unlink option, but two of its controls have nothing behind them. Asking for a new link code should first clear the message left by the last answer and only then request the code. Cancelling the unlink confirmation should simply close the dialog. Today neither control does this, so users cannot get a fresh code cleanly or back out of unlinking. Both controls should work and behave the same as the panel's other actions.

The merged lambda class b0.k implements y8.a_2 and switches on its kind inside b(). It covers channel row clicks, favourite toggles, drawer focus and selection, closing a search field and the aspect tile, but it has no invoke(). The device panel's callbacks are typed like the panel's message reset, which is a y8.Function0 with an invoke(). The unlink cancel button will reuse kind 26 with Boolean.FALSE and the dialog's shown state, so that the shown flag goes to false the same way a focused entry is set. To make that work, b0.k has to be accepted where a Function0 is expected. I will change the interface to y8.Function0 and add an invoke() that just returns b(). Every kind then acts the same through either entry point.

For "new code" I will add kind 16 to the same class instead of writing a separate class, because the class already collects small app callbacks by kind. Kind 16 invokes first as a kotlin Function0, which is the shared first step such as clearing the message, and then calls b() on second, which is the code request. The order matters: if the request answers fast, its message must not be wiped. Kind 16 returns l8.l_2.a, while the other kinds return kotlin.Unit.INSTANCE. That is probably harmless because callers drop the result, but I want to confirm it.

The @Override on b() stays, so y8.Function0 probably still declares b() or extends y8.a_2. I need to check that, and also that the existing places which pass b0.k as a y8.a_2 still compile. The class's header comment has to list kind 16. A test should pin down that kind 16 runs first and then second, each exactly once and in that order. It should also check that invoke() and b() give the same effect for an existing kind, and that the cancel button with kind 26 clears the shown flag.